In the Roost device Wi-Fi connect screen, the request that fetches the device's available networks keeps running after the fragment goes away. Its callback can then try to show the network chooser on a detached fragment. The request should end along with the screen, so nothing leaks or crashes.

Right now getWifiSsidName calls apiClient.getRoostDeviceNetworks().subscribe with an anonymous Subscriber and throws away the Subscription it returns. Nothing ever unsubscribes it. If the user leaves the screen before the scan list comes back, onNext still calls showNetworkChooser(model.getScanList()). That is UI work on a fragment that may no longer be attached. The anonymous Subscriber also holds a reference to the fragment, so the fragment stays in memory until the request finishes.

The fragment already has a subscriptions collection, probably a CompositeSubscription from BaseFragment that gets cleared when the view or fragment is torn down. I still need to check exactly where BaseFragment clears it. Adding the returned Subscription to that collection ties it to the same lifecycle, so I don't need a separate field or manual unsubscribe code. The onError and onCompleted bodies stay as they are. A test should leave the fragment while the network request is still pending and confirm that showNetworkChooser is never called.